Three problems break the sender's transfer. When the receiver goes away mid-transfer, the sender's screen is never told the connection is lost. Clearing the file selection from the service thread can crash or misbehave. Files the user cancels on the transfer screen still get sent. The sender should notice a dropped receiver, clear the selection safely, and skip cancelled files.

Right now startReceiving launches receiveMoreFiles under connectFailureHandler. When the receiver disappears, the exception goes to that handler and nothing else happens. The socket stays open, so isConnectionLost has nothing to report. I'll catch the exception, close the socket so the disconnect shows up, and rethrow so the existing handler still runs. The selection reset in the send path assigns selectionCache.value from a service coroutine. LiveData only allows setValue on the main thread, so I'll use postValue there. The receiver-side service clears the selection the same way and needs the same fix, along with a matching fix in its receive loop.

The cancel check in sendMoreStep needs both file.isCancel and cancelledIds to be set. The screen marks its own copy of the file, not the one the service holds, so this ShareFile's isCancel is probably false and the check fails. Checking only cancelledIds fixes that, and isCancel still gets set inside the branch. A test should cancel a file on the screen, confirm that CANCELED_ID goes out instead of its data, and confirm the disconnect is reported when the receiver drops.